RTHConnector has three request methods, and each ends with its own copy of the same block. That block gunzips the downloaded file into the final CSV, deletes a partial CSV when the unzip fails, and returns the CSV's absolute path. The copies have already begun to drift, since one carries a comment the others lack. Any fix to the unzip or cleanup logic now has to be made three times. I want the three methods to share one implementation, with the same console messages, the same cleanup on failure and the same return value.

Each of the three request methods in RTHConnector finishes the same way once the status check passes or throws. It prints "Unzipping " and the filename, then opens a FileInputStream wrapped in a GZIPInputStream and a FileOutputStream on filenameFinal, all in one try-with-resources. It copies through a 1024-byte buffer while read returns more than zero. On IOException it deletes filenameFinal, because a partial CSV would look like a cached result on the next call, and rethrows. Finally it prints "Done" and returns the absolute path of filenameFinal. The three copies are identical except that only the first has the comment explaining that read returns -1 at end of stream. That comment is the first sign of drift.

I'll pull this into one private static helper that takes filename and filenameFinal and returns the absolute path. Each method then ends with a single call to it. I keep the third method's copy as the helper's body, since it sits right where the helper will go, and move the end-of-stream comment into it so nothing is lost. I make it static and pass the filenames in because the block only uses those two locals. It needs no instance state, so it works whether the calling methods are static or not, which I should still confirm. The helper declares IOException, which the callers already throw. Since I'm only moving code, behavior stays the same: same messages, same delete-on-failure, same return. It would be tempting to also change the loop condition or the buffer size, but that belongs in a separate change. After this it only has to happen in one place.

A test should cover two cases. A valid gzip file should decompress to the expected CSV, and the helper should return its absolute path. A corrupt or truncated gzip should make the helper throw IOException and leave no file at filenameFinal. That second case protects the cache check in the callers.